The boolean-extra reader in the player actions still depends on unclear placeholder types, u4.p_2 for its function interface and v4.g_2 for its base class, and it reads its receiver through an unclear field named n. The rest of the player now uses the Kotlin function types. This class should match them so it fits in and can be read and kept up.

BooleanExtraReader is a bound two-argument reference. Its invoke casts the stored receiver to an Intent and calls getBooleanExtra, using obj as the key and obj2 unboxed as the default. Both switch branches do exactly the same thing. Today it extends g_2, implements p_2 and reads this.n. The other player files have already moved to kotlin.jvm.functions and FunctionReferenceImpl, and MethodReference, its one-argument sibling, reads this.receiver. MediaUtils.parseLaunchArgs takes a Function2 for getBoolean, so this class has to be a real Function2 to be passed there.

I am changing only the supertypes and the receiver field. Behaviour does not change. The null-default unboxing caveat stays and stays documented. The constructor's super call has to match the FunctionReferenceImpl signature, and I still need to check that. The duplicated branches could be merged, but I am keeping the change narrow. A test should build the reader around an Intent and invoke it through parseLaunchArgs. It should check that "isLive" comes back true when the extra is set and false when it is absent.